ValueExtractor.extractValue takes a raw Resource and returns a plain Object, so every caller has to cast the result. It also leans on our own IllegalStateError and on a field read of Data. It should be typed by the resource's payload, and it should use the standard library and the public accessor.

Right now extractValue takes a raw Resource. For Resource.Data it returns the payload field, for Resource.Empty it returns null, and for any other kind it throws app.lang.IllegalStateError(0). Because the return type is Object, callers lose the type of the resource and have to cast. I want the method to be generic, <T> T extractValue(Resource<T>), and to read the payload through getData() instead of the field. That fits how the Kotlin-side Resource probably exposes it as a property. It matches the nearby move away from our own wrapper types too, like NonNullFilter now implementing RxJava's Predicate.

For the fallthrough I'll throw kotlin's NoWhenBranchMatchedException. That is what an exhaustive when throws, so the behaviour lines up with Kotlin callers. Keeping IllegalStateError would tie us to a type we're moving away from. The Javadoc still names IllegalStateError, so I need to update it. The cast to Resource.Data<T> is unchecked, which is fine because of the instanceof guard.

Tests should pin three things: Data returns its typed payload, Empty returns null, and any other subclass throws NoWhenBranchMatchedException. Callers that cast the old Object return still need a look.